ProductDetailBaseActivity has a misspelled field, gallerypisition, which tracks the auto-sliding gallery page. Its cart string is also built with a redundant String.valueOf wrapper. Both make the code harder to read and search. They should be cleaned up alongside the same tidy-up in the other activities, without any change in behaviour.

The activity keeps the auto-scroll gallery page in a field named gallerypisition, which is a typo for galleryposition. IndexActivity has the same field with the same typo, and I'm renaming it there too, so the two screens should use the same correct name. Every reader of the field in this class has to follow the rename. I still need to check that nothing outside the class reaches this package-private field directly. A compiler error would catch any spot I miss, which is why a rename is preferable to adding an alias.

In the add-to-cart path, prodstr is built as "skuId,qty" by calling String.valueOf(prodSkuId) before concatenating it with a comma. String concatenation already converts the left operand, and the comma is a String, so dropping the wrapper gives identical output, for example "1024,2". If prodSkuId is a boxed type, a null converts to "null" either way. Any test should pin the exact prodstr value put into the bundle.